When a file is copied into storage in FormFragment, the streams are not closed reliably. If a read or write fails partway, the output stream stays open, and the input stream is never closed at all. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileOutputStream on f, loops reading `is` into a 1024-byte buffer, and calls os.close() only after the loop ends normally. An IOException from is.read or os.write skips that close, so the file handle leaks. Nothing in this code closes `is` either, even on success. I am not using try-with-resources here; I am nesting two try/finally blocks. The outer block owns `is` and opens `os`, and the inner block does the copy and closes `os` in its finally. Opening `os` inside the outer try matters: if the FileOutputStream constructor throws, `is` still gets closed.

The exceptions still propagate to the caller as before, so its error handling needs no change. The ImageManager step after the copy keeps its behaviour. It only runs once both streams are closed, which also means the data has been flushed to f before anything reads it.

A test should make the input stream throw in the middle of a read and then check that both streams were closed. A second case should make the output constructor fail and check that `is` is still closed.